The phone's text-input bar for the TV only offers typing. There is no way to dictate into it, even though the bar has a voice control. Also, when the TV opens its own text box, the phone does not pop up the input dialog to fill it. Both should work.

Today the fragment's onClick only handles the send button and the path that opens DeviceFind_Act when no device is connected. Nothing handles the voice control with id input_words_voice, so tapping it does nothing. In onViewCreated I bind input_et and inputSend and set focus, but nothing else prepares the edit text. I'll launch VoiceDialogAct for a result with its REQUEST_VOICE code, so the dictated text comes back to this fragment. Dictation only makes sense inside the input box, so starting it as a plain activity would lose the text. I also call initInput_ET on the edit text in onViewCreated. Probably that is where the length limit and the tips get set up. I should check that it exists and what it does.

Other parts move with this. RefreshDeviceCallback now opens WriteInputDialogAct on the first command other than "exit". VoiceDialogAct needs its result handled, probably in onActivityResult, which I still need to check. Tests should pin down a few things. Typed text reaches the TV and the dialog then finishes. Blank text shows input_no_content_tips. The box stops at 200 characters and shows input_text_max_tips. Dictation produces voice messages.